When a user edits the invoice details in the payment edit dialog and types an email with a trailing space, the space is probably sent with the invoice as-is. The email should reach the server trimmed, so invoices go to a clean, valid address.

In ConfirmActionsTest the flow opens EditPaymentDialog, taps btnEdit, enters a name and an email, confirms, and waits for SuccessDialog. It then checks only invoice_full_name in the first sendInvoice record the server receives. The email field is never checked. I suspect the dialog passes the etEmail text through untouched, so a stray space typed or left by the keyboard's autocomplete stays in the address. That could make the invoice delivery fail or look wrong.

The fix belongs in the code that reads etEmail before sendInvoice is built, which still needs a look. I'll trim there rather than block the confirm button, since a trailing space is harmless intent. The test should enter "ronit@example.com " with the trailing space. It should then assert that the email parameter arrives as "ronit@example.com", keeping the existing name assertion and the later flCreateCopyInvoice visibility check.